The template click listener calls an unclear method `b()` on its view holder and imports `Intrinsics` from an unclear package `E8`. It should use the standard RecyclerView and Kotlin APIs so the code builds against the real libraries and is readable. The shared UI classes have the same problem.

Today the listener reads `this$0.selectedPosition` as the previous selection. It then calls `this$1.b()` for the clicked row's position and passes item, previous and new position to `listener.onTemplateSelected`. Finally it stores `b()` again into `selectedPosition`. It never notifies the adapter itself. The only meaning `b()` can have here is the holder's adapter position, so I replace both calls with `getBindingAdapterPosition()`. I also switch the import to `kotlin.jvm.internal.Intrinsics`. I pick the binding position over the absolute one because `TemplateAdapter`'s bind code compares `selectedPosition` against the binding position. The stored value has to match what the highlight check reads.

The same renames go through the sibling listeners and adapters: `ColorClickListener`, `ImageClickListener`, `TemplateAdapter` and the Glide call sites. That keeps the whole package consistent.

This listener still does not check for -1 the way `ImageClickListener` does. That deserves a separate look.

A test should pin down the following for a click on a row:
- The callback receives the old selection and the clicked row's binding position.
- `selectedPosition` equals that position afterwards.